On the visitor screen, if the user taps the interview option and leaves the screen before the server answers, the late answer still opens the next screen. A result that comes back after VisitorActivity is gone should open nothing, and a test should pin this down.

In VisitorActivity, tapping tvVisitorInterview sends a request, and its callback probably starts the next activity with no check on whether the screen is still alive. When the screen is paused, stopped and destroyed while the request is in flight, the late callback still launches a new screen over whatever the user moved on to. The fix is probably to drop the result in the callback when the activity is finishing or destroyed, or to cancel the pending call when the activity is destroyed. Which of the two fits depends on how the request layer is built, and that still needs a look.

The test holds the server lock so no answer can arrive early. Inside it, the test taps and then destroys the last controller. It then calls settle() and asserts that shadowOf(visitor).nextStartedActivity is null. The existing test that checks the 108 stateCode path must still pass, so the normal navigation stays as it is.